The video playback controller stops compiling once the FileRecord model is realigned, because it still reads the folder's `mimeType` and `lastModifiedMillis` fields. It should read the realigned fields, so that media info keeps carrying the folder's type and timestamp values.

When the controller builds the MediaInfo, it takes `request.folder` and falls back to `FileRecord.DEFAULT_INSTANCE` when the folder is null. It then feeds two of that record's fields into `setMimeType` and `setLastModifiedTimestampMs`. Field names are being realigned across the project. Other code moves from DocumentMetadata to FolderMetadata, and SafeFolderManager now takes its timestamp from `document.getLastModified().value`. So the FileRecord fields this method reads need to move to their new names too: `parentId` for the MIME type and `createdMillis` for the timestamp.

I keep the null fallback and the rest of the builder calls exactly as they are, and only swap the field accesses. `parentId` is an odd name for something passed as a MIME type, and `createdMillis` is an odd name for a last-modified time. I still need to check in FileRecord that these fields really hold those values. A test should build MediaInfo from a folder whose type and time are known, and one from a null folder, then assert the MIME type and timestamp that come out.